The method in ClientTransferSet that loads a transfer set's members no longer lines up with the typed member-info API. The member info now carries its controlled-object type, and the "member since" value is a date rather than a string. The client code should use these types directly, so that it compiles cleanly against the updated object API and keeps real date values for each member's added-since time instead of text.

Right now the member-loading code in ClientTransferSet runs the member-info command with the minimum attribute names as defaults. It collects the result as a Collection of raw TransferSetMemberBasicInfo. It then builds a members collection plus two maps keyed by Integer, one for ClientMemberType and one for the date each member was added. That date map is declared as Map<Integer, String>. The member-info type is now generic over the controlled object, and the "since" value it supplies is probably a Date. So the raw element type loses the type information, and a String map no longer matches what gets put into it.

I'll give the command result the type Collection<TransferSetMemberBasicInfo<ControlledObject>> and change the map to Map<Integer, Date>. That needs imports for ControlledObject and java.util.Date. I'm not converting the date back to a string here, because that would throw away information that callers may want for sorting or formatting. The loop variable is still the raw TransferSetMemberBasicInfo, which is fine for now. I need to check whatever reads memberSinceDate downstream, such as the ClientMemberType holders or the UI columns, so that it expects a Date and formats it where it is displayed. A test should pin down that a loaded transfer set exposes each member's added date as a Date matching the server value, alongside the correct member types.